The verify click listener no longer builds against the screens it dispatches to. It calls static helpers on PlVerifyInputFrag and RenewalManagerActivity and reads option fields and an onConfirm field on AdvancedSettings that these classes do not expose. It should use their real public API while keeping each click's current behaviour, so the login and renewal screens work again.

Right now VerifyClickListener switches on kind. Kind 0 passes the target and view to a static PlVerifyInputFrag.onGetVerifyClick. Kind 1 copies firstOption, secondOption and thirdOption values into AdvancedSettingsValues, invokes onConfirm, then dismisses. The default case passes the target to a static RenewalManagerActivity.onBackClick. The sibling listeners are moving to instance calls such as onBackClick(v), onResendClick(v) and onImeInsetChanged(height), so PlVerifyInputFrag probably offers onGetVerifyClick(view) as a member. AdvancedSettings is a Kotlin class, and Java reaches its state through getters: getSelectedAudience, getSelectedGenre, getSelectedPerson and getOnConfirm.

For kind 0 I call the member on the cast target. In kind 1 the audience, genre and person values map to the first, second and third positions in that order. I keep dismiss after invoke, so a throwing callback still leaves the dialog open. For the back click I call finish() on the activity. I assume the old helper only finished the activity, but I should confirm that it had no other side effects. Tests should check the value order, that onConfirm runs before dismiss, and that the default kind finishes the activity.